Calling next() on this composite iterator without calling hasNext() first misbehaves. When the current member collection is used up, it throws NoSuchElementException even though later members still hold elements. When every member is used up, it throws NullPointerException. next() should follow the standard Iterator contract: return the next element from any later member, and throw NoSuchElementException only when nothing is left.

Today next() reads straight from the current member. For a list it reads by listIndex against listSize; otherwise it calls currentIterator.next(). It never advances to the next member collection, because that is done in hasNext(). So a caller who skips hasNext() gets an exception as soon as one member runs dry, and gets a NullPointerException once currentIterator is null at the very end. The simplest fix is to call hasNext() at the top of next() and throw NoSuchElementException when it returns false. That reuses the skipping logic already in hasNext() instead of duplicating it. It works if hasNext() is idempotent when called twice in a row, which I should confirm. After that guard, the non-list branch can rely on currentIterator being non-null with an element left.

Tests should cover several cases. Calling next() repeatedly without hasNext() should walk across several members, including empty ones in between. Both list members and non-list members should be included. Calling next() past the end should throw NoSuchElementException, not NullPointerException.